After a successful login, the app opens the trade main menu by a class name given as a string. The tests can then only check the recorded screen-change Intent, not a real screen. Login should land on the actual main menu screen, and the tests should check that screen.

Right now PadMobileLoginInit.openMainScreen starts TradeMainMenuFrame through an Intent built from the class name as a string, then finishes itself. In the test driver, follow records every Intent as lastChange. If screenClass cannot resolve the target, it catches the IllegalStateException and returns without building anything. So StartTest only compares the component class name of lastScreenChange(), and the main menu is never built or shown. Now that TradeMainMenuFrame is a real class, I can route to it with changeTo(TradeMainMenuFrame.class, null), the same way the other screens probably switch. That also drops the unused Intent import.

With that done, follow should no longer swallow an unresolvable screen. It builds screenClass(intent) directly, so a bad target fails loudly instead of passing quietly. lastChange and lastScreenChange() go away. Both login tests should then assert that app.login returns an actual TradeMainMenuFrame, both in the normal case and in the Donghai-mode login.